When a shopper taps a price row in the goods list to buy, the app writes that row's price, stock, SKU and market level straight onto the list's single product object before opening order confirmation. The product behind the list is left altered, so later taps, requests and screens work with a previous row's values. Tapping a row should send a product carrying that row's details while the list's own product stays unchanged.

Right now the row-click handler pulls the GoodsPrice for the tapped position and calls setRelease_price, setStock, setMarketLevel(1) and setSku_ids directly on GoodsListActivity.this.item. It then puts that same instance into the intent and reads getProduct_type from it for the keyword. Because item is shared by the activity, every tap leaves its values behind. Any later request or screen that reads item sees the shelf price, stock and SKU of whichever row was tapped last, not the product as it was loaded. The fix is to mutate a private copy.

Goods is put into the intent as a Serializable, so I can clone it by writing it into an android.os.Parcel with writeSerializable, rewinding with setDataPosition(0), reading it back with readSerializable, and recycling the parcel. That is a deep copy, and it avoids touching the Goods class to add clone() or a copy constructor, or copying fields by hand where a new field is easy to miss. The copy gets the row's values and is what goes into the intent. Computing the keyword from the copy gives the same result as before, since product_type is not among the fields the copy overrides. Everything Goods holds must serialize, and it already has to for putExtra, but that is worth confirming. A test should tap two different rows and then check that the original item's release price, stock, SKU and market level are unchanged, and that each intent carries its own row's values.